When the server refuses a request, several screens mishandle it. Opening an article the server does not have should show the server's message. Logging out with an expired token should show a toast and leave the settings screen open. Today these failures are not checked, and the background worker may still be running after the screen is done. The tests should pin down both error paths.

In the settings tests, the about page is checked only for the good case, and the token check stops once `Accounts.post` returns "请先登录". No test reaches the failure branches: an article id the server lacks ("9", which should give the toast "文章不存在"), or tapping `R.id.out` on `A_Setting` with a stale token. The other suites are gaining `Wait.workersLeft` after their error toasts. That suggests the failure callbacks probably leave a worker hanging, or have done so. So I want every refusal path to show the server's message and then let its worker finish.

I am extending the existing settings tests rather than adding new ones, because the expired-token state is already set up at the end of the token test. For the article case, I open `A_WebView` with `category_id` "9", wait for the toast, then wait for the workers of `A_WebView` to finish. For logout, I open a fresh `A_Setting`. I call `ShadowToast.reset()` so that earlier toasts do not satisfy the wait, click out, and wait until some toast shows. I do not match the text, because the exact message still needs a look. Then I wait for workers and assert the activity is not finishing. The production callbacks behind these screens probably need a look too, so that their error branches release the worker.